Keypad buttons sometimes show the wrong icon or send the wrong key code once the grid recycles views. A recycled button keeps the key from its earlier position. Each cell must always show and send the key that belongs to its own position.

In getView, a new ButtonEx is built only when convertView is null. Any recycled view is returned exactly as it is. ButtonEx gets its codeKey, asciiKey, iconId and iconPressedId in its constructor, and nothing here resets them afterwards. So when the grid hands back a view that was built for another position, the button keeps that position's icon and code. The user then sees the wrong key or presses one that sends the wrong character.

I could try to reassign the key data on the reused button. The adapter only reaches it through the constructor, though, and ButtonEx probably has no setters for these fields, which I still need to check. The smaller fix is to tag each new button with its position. I reuse convertView only when its tag equals the current position and build a fresh button otherwise. I use Integer.valueOf(position).equals(getTag()) so that an untagged view, whose tag is null, also fails the check. The cost is that a button is built more often whenever positions shift. A test should scroll or re-lay out the grid and then check that each cell's code and icon match its position.